The picture card view's state switch handles only some download states. When a card is set to the "update" state or the "downloaded" state, it falls through to the default branch and reports a failure. Both states need a proper visual presentation on the card.

The card's state switch currently handles waiting, paused, completed and other states, and anything unmatched goes to the default branch, which calls Logger.failWithCode(state). STATE_UPDATE (6) and STATE_DOWNLOADED (5) are probably produced elsewhere already, so those cards hit the failure path and show no sensible UI. For the update state, the card should look like a completed card. The simplest fix is to put its case label right above STATE_COMPLETED so both share one branch, rather than copying that branch.

The downloaded state is different: the file is on disk but probably not yet processed or unpacked. So I hide every button and the state text, reset the progress bar to 0 and leave it visible. That suggests work is still in progress, with nothing for the user to tap. A test should set each of states 5 and 6 and check that the default failure is never reached. It should also check that for 5 only the progress bar is visible, at zero, and that for 6 the views match the completed state.